The brand shop's product fragment, BrandProductFragment, does not build. It calls members that its collaborators do not declare under those names: the product list adapter's brand flag, the RecyclerView decoration call, the refresh/load-more listener callbacks, the home callback's shop and count, the shop activity's view-pager height, the filter popup's callback, and the layout inflation helper. The fragment should compile against the current APIs and behave as intended: no brand label on cards, grid spacing, pull-to-refresh and load-more paging, menu data from the brand shop, and the filter tab resetting when its popup closes.

BrandProductFragment sets up a grid of products for one brand shop. It creates a ProductListAdapter and turns the brand label off. It adds a spacing decoration only when the list has none, and wires a SmartRefreshLayout for refresh and paging. It reads shop templates from homeFragmentBack, sizes a loading view from the host activity and the callback's count, and drives a RecyclerPopup for filtering. The logic reads sensibly. What fails is the set of names it calls on other types. Several do not match what those types offer, so the file cannot compile.

The mismatches fall into a few groups. Some names are simply wrong. The adapter's flag is showBrand, which ProductFilterListActivityV2 also sets, not isShowBrand. RecyclerPopup.PopupCallback declares onToggle rather than onShowingChanged. Others are unclear single letters. On the RecyclerView, a(...) is clearly meant to be addItemDecoration, since it is passed an ItemDecoration. In the OnRefreshLoadMoreListener, a and b have to become the interface's real callbacks. I map them by body. The one that loads with isRefresh = false is onLoadMore. The one that reloads page 1 with isRefresh = true is onRefresh. Getting that pairing backwards would compile but swap paging and refresh, so I am careful there.

A third group is property syntax used on members that are probably declared as functions: brandShop on the home callback, count on the same callback, and viewPagerHeight on BrandShopActivity1. I call getBrandShop(), getCount() and getViewPagerHeight() explicitly. If those types exposed Kotlin properties or Java getters, the property form would have resolved. It does not, so they are most likely plain functions in an interface or Kotlin class, and I should confirm that in their declarations. Last, ViewUtils.inflateInGroup<View>(...) passes a type argument. The helper probably is not generic, so I drop the argument and let the return type stand as a View for BaseViewHolder2.

I keep behaviour exactly as it is. The decoration guard on itemDecorationCount == 0 stays, so repeated setup still adds no second set of offsets. The 1 s postDelayed on both refresh paths stays. The statusHeight expression keeps its count!!, so a callback without a count still throws as before; changing that is not this task. Only the member names and call forms move. I considered replacing the inline spacing decoration with a shared grid-spacing decoration, but that would change the offsets the fragment computes, so I leave it alone.

Other places that use these same members need the same care. ProductFilterListActivityV2 already moves to showBrand, which confirms the adapter's name. Any other caller of getBrandShop, getCount, getViewPagerHeight or onToggle should still get a look. Those declarations live elsewhere, and a stray old name would break the build in the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should show several things. A load-more gesture requests the next page, with isRefresh false. A pull-to-refresh requests page 1, with isRefresh true. Dismissing the filter popup through onToggle(false) sets selectedTab back to -1. Running setup twice leaves exactly one item decoration on rv_list. It would also help to check that the product cards show no brand when showBrand is false.